The new profile and messaging tests need some setup that the shared test base cannot do yet. A test cannot give the signed-in user a child. It also cannot take a photo and then wait until the app has finished uploading it. Without this, tests for the profile screens would have to build that state by hand or sleep and hope. Examples are the child's profile, updating a child, and a profile picture. The base should offer these steps so that tests stay short. Each step should go through the app's own calls and wait until the stub server shows the result.

The base class already has helpers for common states. These include signing in, creating and joining a group, and posting to a feed and waiting with `waitFor` until `MessageHelper` sees the text. It also has `takePhoto`, which writes a JPEG where the chooser expects it and returns RESULT_OK to the activity. Its subscriber object on the event bus handles results for group create, join and feed post. Nothing yet adds a child for the current user, and `takePhoto` returns as soon as the result is delivered. The upload then finishes in the background, so a test that checks the picture afterwards would be racing it.

For children, I want to go through the app's own `ChildrenAddService` rather than write into `server.children` directly. That way the request path the app uses is exercised too. The child gets a first name, a date of birth and `Role.ROLE_DAUGHTER`. The role probably just needs to be some valid value. I read the parent id from `SessionState.currentUser` before sending. Then I wait until the stub holds a child with that parent id and that first name, and take its ChildId. Matching on the parent as well as the name keeps tests apart when two users add children with the same name. After that I call `UserHelper.tryRefreshCurrentUser()`, so that screens built from the cached current user see the new child. The service posts a `ChildrenAdded` result on the bus. So the shared subscriber needs a `@Subscribe` method for that type, like the existing ones. The bus probably complains about unhandled events otherwise, which would still need a check.

For photos, I wrap `takePhoto` rather than change it. Some tests may want to see the screen before the upload lands. The wrapper registers a short-lived listener for `ImageUploadService.ImageUploadedResponse` before taking the photo. It then waits until at least one response has arrived and unregisters the listener in a finally block. Registering first means a fast upload cannot be missed, and the finally block means a timeout in `waitFor` does not leave the listener attached for later tests.

Tests should confirm three things. A child added this way shows on the own profile and opens the child profile. An uploaded profile picture is there once the helper returns. A second user's same-named child does not get mixed up with the first user's.